The payment click handler is out of step with the app's reworked download state and analytics switch. Clicking pay should reset the current payment-failure flag before starting a new attempt, and the `turbo_pay_click` event should be gated by the same single analytics switch the rest of the download code now uses.

Right now `PaymentClickHandler.invoke` clears `errorState`. It then resets `unlockConfigMissing` on the view model's `uiState`, and it checks `AnalyticsSettings.enabled` before calling `AppMetrica.reportEvent("turbo_pay_click")`. The surrounding code is moving to one `analytics.Analytics` object whose `enabled` is false because no AppMetrica key ships. The login and key-activation paths already import it. The state side now tracks a `payFailed` flag, and `ActionHandler` clears that flag when dismissing. So the handler should clear `payFailed` at the start of each click, so a stale failure from the previous attempt doesn't linger during the new one. It should also read `Analytics.enabled`.

I keep the email regex check and the error message as they are. I also keep the try/catch around the event, so analytics can never break the payment flow. Other references to `AnalyticsSettings` or `unlockConfigMissing` elsewhere in the project still need a look. A test should pin down two things. First, a click clears `payFailed` even when the email is invalid. Second, with analytics disabled, no event is reported.